SelfieCameraFragment does not work with the current overlay and ads APIs. The event handler adds a sticker from the event's style, when it should show the event's image content on the overlay. The ad SDK setup goes through an unclear helper call, when it should use the standard AdMob initialization.

Right now OnCustomEvent takes a MediaContent and, if overlayView is not null, calls overlay.addSticker(content.style). EditImageFragment handles the same event type through preview.setImage(event.groupContent), so the payload to apply is groupContent. I'll switch this handler to overlay.setImage(content.groupContent) so both fragments treat the event the same way. EditImageFragment throws when groupContent is null, but this fragment has no such check. The call will then pass null to setImage, and whether CropView copes with that still needs a look.

In the view setup, the SDK is started through e.d.a.d.a.a(fragmentActivity, AppConfig.adMobAppId). It is unclear what that helper does. The comment says it sets up the ads SDK with the app id, and the other fragments are moving to MobileAds, so I'll call MobileAds.initialize with the same activity and app id and import MobileAds. The interstitial loading after it stays as it is. A test should check that a MediaContent event puts its groupContent into the overlay and that nothing happens when overlayView is null.